The stock module's back-office session needs to run the SetSecurityCode handshake through a transport whose result type is a general index reply. Today SecurityCodeRequest can only yield its own SecurityCodeResponse, so it cannot serve as that transport's result. The request should produce the index reply type instead.

SecurityCodeRequest is a GET that puts the code in the path, for example "/SetSecurityCode/k/5". It is typed as ApiRequest<SecurityCodeResponse>, and parseResult wraps the JSON result in a SecurityCodeResponse. The new session class implements DatasnapTransport, whose execute(Index) returns IndexResponse. It builds a SecurityCodeRequest and runs it through InvokerImpl.call, whose return type follows the request's type parameter, so the request has to carry IndexResponse. I could add an adapter that converts SecurityCodeResponse into IndexResponse. That would leave two types for the same reply, so I will retype the request and keep the single reply class the interface already names.

The change is small: the import, the generic argument, and parseResult's return type, which now builds new IndexResponse(result). The constructor and the path building stay as they are. SetDataRequest gets the same treatment and returns ConnectResponse. Callers that stored a SecurityCodeResponse probably need updating, and the old class may now be unused; I still need to check both. A test should send a known JSON result through parseResult and check that it returns an IndexResponse carrying that data. It should also check that SessionConfig.execute returns it.